Three craft-screen problems need fixing, each pinned by tests. First, the catalog's "exists in the domain" marking and its "cannot build" text follow raw building counts, so a lone 茶屋 looks like a formed alley; an alley should only count once it has actually formed. Second, while a side-menu submenu such as ｼｽﾃﾑ is open, tapping its own side entry acts as a selection inside it (it can even save) instead of going back to the side menu. Third, the craft level-up shows a fee but never charges it, and never refuses when funds fall short.

In the catalog page, the "現在建設不可" text and the "藩内に存在します" line both test buildingCounts through buildingTypes for the listed item. A single building of the right type passes that check even when no alley has formed. The catalog entry itself is an alley, so I read its lStock entry instead. The test builds one 茶屋 at 14,14, passes a week, and expects the "図鑑がありません" message. It then adds a second 茶屋 and two type-31 buildings, passes another week, and expects menuState 21 with one listed item whose lStock is 1. The older catalog test probably now needs encyclopediaUnlocked set for its first two entries before it opens. I still need to check exactly what gates that list.

For the side menu, the 0x000C0000 widget value always returns menuCursor. When ｼｽﾃﾑ is open with the cursor on its entry, a tap on that entry matches the current value and is taken as a press. I return -1 whenever menuState is not 0, so any tap on a side entry just goes back. This keeps the side menu's own cursor logic as it is. The test taps entry 5 twice. The first tap must bring menuState to 0 and leave the save slot's value untouched. The second must reopen state 6.

For crafting, the level-up branch on the 0x00100000 trigger increments counters[13] without charging anything. I first refuse with "資金が足りません…" when money is below artCost. Otherwise I deduct artCost through addMoney with kind 4, the way state 24 pays. The test sets money to 50, expects the refusal and an unchanged counter, then sets 5000 and expects the counter at 1 and the money reduced by exactly artCost.